The HTML attribute parser in RichText mangles some attribute values. An unquoted value is cut off at the first '/', so a link like href=http://example/path loses most of its URL. A quoted value that spans a line break is ended at the newline. A backslash swallows the character after it, so Windows-style paths come out wrong. Attribute values should come through intact, and backslashes should be escaped properly when the output is meant for JavaScript.

The attribute-value scanner exists in two places in RichText, one around the first tag parser and one further down, and both behave the same way. When the value buffer holds non-whitespace, a '\n' ends the value whether or not a quote is open. ' ', '\t', '<', '/' and '>' only end the value when quote == 0, but '/' being on that list cuts every unquoted URL at its scheme. A '\\' appends itself and the next character and then skips ahead. That treats HTML as if it had backslash escapes, which it does not. It also means a backslash right before the closing quote hides that quote, so the value runs on.

I'll make the same fix in both copies so they stay consistent. The newline check gets the same quote == 0 guard the whitespace cases already use. '/' comes off the list of terminators, because '>' still closes the tag. Backslash becomes an ordinary character with no lookahead, so the old i + 1 < length bound check goes away. When escapeForJavascript is set, the backslash is doubled, the way other characters are escaped for that output mode. Tests should cover these cases:
- unquoted href values containing slashes
- a quoted value spanning a newline
- an unquoted value followed by a newline
- a value ending in a backslash just before its closing quote
- a backslash path with escapeForJavascript on and off